The track view resolvers no longer fit their shared base class. The base requires four members under fixed names: the attribute fields, the key column, the factory that builds a track view source from a feature, and the result class. Resolvers such as RouteTrackviewLayer instead implement getAttributeFields, getRouteIdColumn and createLayer, and they call getOrientation. Other resolvers use other names again. Every resolver should build against the base unchanged, and callers should be able to ask any resolver for these four members, plus its orientation, key and service, under any of the names in use.

Today TrackViewResolver declares four abstract methods: getAttributeFields, getPrimaryColumn, createFromProvider and getResultClass. Next to them sit plain accessors for the pitch list, the layer, the field mapping and the queryable. RouteTrackviewLayer, now typed with DataColumn, MapService, StringIdentifier, SpatialLayer and FeatureGeometryProvider, overrides getRouteIdColumn and createLayer, and it calls this.getOrientation(). None of those names exists on the base. Its @Override annotations on getRouteIdColumn and createLayer fail and the class cannot compile. The same is probably true of the other resolvers, which each use their own vocabulary.

One fix is to rename every subclass to the base's four names. That would mean touching every resolver and every caller that uses the other names, and callers elsewhere still expect names like getRefs, getFields, getRouteKey, getEndField, createTarget, newTrack, getTargetClass, getRouteClass and getPointType. Another fix is to add the alternative names as abstract methods. That forces every resolver to implement all of them, which is worse. I would rather make the base tolerant. For each of the four members I give every known name a concrete body that forwards to the next name, and the last one forwards back to the first. A subclass then overrides whichever single name it already uses, and any name a caller picks reaches that override within the cycle. The four canonical methods stop being abstract. The class stays abstract, so nothing can be instantiated without a subclass.

The same idea covers the simple accessors. getOrientation returns getPitchList, getKey returns getFieldMapping, and getServiceKey returns getLayer. These are one-way aliases, not cycles, because the targets already have real bodies. getFeature and the rest of the existing logic stay as they are.

The cost of the cycles is that the compiler no longer checks that a resolver implements anything. A subclass that overrides none of the names in a cycle compiles cleanly but recurses until the stack overflows on the first call. So I have to check every resolver, not just RouteTrackviewLayer, and confirm that each overrides at least one name in each of the four cycles. RouteTrackviewLayer is the case to watch. It covers the fields, the key column and the factory. Whether it overrides one of the result-class names still needs a look. If it does not, it needs one, or getResultClass on it will overflow. Because RouteTrackviewLayer extends the raw type, its createLayer returning TrackViewSource still overrides correctly.

Other files need matching work. The resolver subclasses have to move to the DataColumn and FeatureGeometryProvider types the base now uses, as RouteTrackviewLayer already does. Callers can keep whatever names they use. The generics should be checked where resolvers extend the raw TrackViewResolver, so that getResultClass and its siblings still type-check at call sites.

The tests should cover each resolver against every name in each cycle. For RouteTrackviewLayer, getAttributeFields, getRefs and getFields should all return an empty list. getPrimaryColumn, getRouteKey, getEndField and getRouteIdColumn should all return null. createFromProvider, createTarget, newTrack and createLayer should all yield a PointCollLayer carrying the same orientation. getOrientation should equal getPitchList, getKey should equal getFieldMapping, and getServiceKey should equal getLayer. I would also add a reflective check over all resolver subclasses that fails if one overrides no method of some cycle. That turns the silent recursion risk into a test failure.